On the team vault setup onboarding screen, the step that should take the user on to inviting colleagues does nothing. The navigation call is commented out and waits for the invite colleagues screen to be in the build. Now that screen exists, the user should land on it, carrying the vault-is-new flag and the team to switch to.

Right now navigateToInviteColleaguesScreen builds an empty TypedEntityIdentifier array and then stops, because everything after it is commented out with a note that it waits for the invite colleagues screen. So the method is a no-op, and the onboarding flow dead-ends at this point. With the destination and its generated directions now present in the nav graph, I can turn that code back on. I build the ActionToInviteColleagues directions from the empty array, vaultIsNew and teamIdToSwitch, null-check the result with Intrinsics.checkNotNullExpressionValue as the other generated calls do, and pass it to findNavController(this).

The commented line called a method named P on the nav controller. That name is unclear, so I call navigate instead, which is the normal entry point. I still need to confirm the controller class in this project exposes navigate for a directions argument. The array stays empty by design. teamIdToSwitch may be null, so I need to check that the generated action's argument allows that. A test should confirm that calling this method moves the nav controller to the invite colleagues destination with the right arguments.